The Baidu (MobAds) native express ad reports the wrong creative data with its exposure and click events. Today it reads the ad as if it came from GDT or the Open platform. Reports for Baidu ads should carry the Baidu ad's real title, description, images and links, so tracking is accurate.

In MobAdsNativeExpress, the lazy fill path runs only while platformObtainAdInfo is null, and it calls PlatformAdInfoUtil.ObtainGdtAdInfo(ad). The exposure callback overwrites the field on every show, and it uses ObtainOpenAdInfo(ad). Neither reader is built for a Baidu object. The Open reader looks for an internal JSON, and the GDT reader expects a NativeExpressADView. So the PlatformObtainAdInfo passed to mAiNativeSdkListener.onShow is probably null or empty for Baidu ads. These look like copy-paste slips from the sibling adapters. Both sites should call the Baidu reader, ObtainBaiduAdInfo. The shared PlatformAdInfoUtil dispatch stays as it is, and I am not folding in any type sniffing.

I still need to check that ObtainBaiduAdInfo accepts whatever type `ad` is here, probably a Baidu response object. It should also return null for null or foreign input, the way the Open reader does. A test should feed a populated Baidu response and check that title, description, images and target URL come through. It should also confirm that a null input yields null.